Photo messages can't be shown reliably in a conversation. The image loader only finds a picture that is already cached or a photo file that is on this device. So a photo that another member sent shows nothing, because only its media id is known here. Photo rows should show a thumbnail for every photo message: from the cache, from the local file, or otherwise fetched from the server. Decoding should stay off the main thread and the result should be cached as it is today.

Today the loader builds the cache key from key, adding "_t" for a thumbnail, and returns the cached image if there is one. If not, it falls back to fallbackKey, the local photo file, and when that is null it gives up with null. It prefers the "_t" sibling file for a thumbnail, decodes with BitmapFactory.decodeFile inside withContext, wraps the result in an ImageResource and stores it under the cache key. A message that arrives from someone else has a mediaId but no localPath, so it can never be shown. The photo rows now being built call rememberImage with message.mediaId and message.localPath, which makes this gap visible.

When fallbackKey is null but key is set, I want to download the media by id into a "media" folder under the app's cache directory. The file should be named id plus "_t.jpg" for a thumbnail, or plain ".jpg", and the rest of the code should then treat that path like any local file. Because the file name already ends in "_t.jpg", the sibling lookup would look for "…_t_t.jpg". It won't find it, so the file itself gets used, which is correct. Writing to disk instead of decoding the bytes in memory keeps a single decode path. I'm also moving decoding onto the shared path-based decoder, CameraTaskContinuation over SessionController.bitmaps with label 9, run through suspendInvoke, so all bitmaps go through one place. A null result still yields null. I still need to check how a failed downloadMedia call should surface, since here it will throw out of the load.

The tests should cover three cases: a photo Ann takes shows its thumbnail with the right pixel size through the Image node, a photo Ben sends is fetched and shown by its media id, and a second load is served from the cache.